On the punch clock screen, pull-to-refresh can keep spinning after new data arrives, because only the load-more indicator is stopped. In one error or empty-result branch, load-more is also switched back on when it should stay off. Refreshing should end cleanly once data is shown.

When data arrives, the method that sets the header alpha and passes the records to recordAdapter calls refreshLayout.finishLoadMore() and then hides the state layout. It never calls finishRefresh(), so if a pull-to-refresh triggered the load, the header indicator can stay active. I add finishRefresh() next to finishLoadMore(). Calling it when no refresh is running is probably harmless, as the code already calls finishRefresh() in other branches without guarding it.

In the later branch that finishes both refresh and load-more and re-enables refresh, the code also calls setEnableLoadMore(true). That invites paging when the branch probably means there is nothing more to load, so I change it to false and leave refresh on. It is worth checking that a successful load still turns load-more back on. A test should pull to refresh, deliver data and confirm the header stops. It should also trigger that branch and confirm that load-more stays off.